The list base class that our paged screens extend has been moved to one naming scheme. Its hooks and helpers now have consistent names, and the type parameters now come in one order: the response bean first, then the item type. The group-buying comment fragment still uses the old names and the reversed order, so it no longer builds. Bring it in line with the base class and with the host activity's renamed accessor. Its behaviour must stay the same: refresh off, load-more on, a first page load on start, reloads driven by events, and the same success codes.

Today GroupBuyingCommentFragment declares BaseListFragment with the item type ListBean first and TimelineUpdatingCommentBean second. That is the reverse of its sibling subclasses, which all put the response bean first. Its overrides also use the old vocabulary: parseItems, checkResult, and a parseResponse that returns Object. It calls setRefreshEnable, setLoadMoreEnable, loadData(false) and getCurrentPage(). It reads the tab state through getGroupBuyingState() on GroupBuyingActivity. The sibling subclasses used differing hook names (parseItems, extractComments, parseBean, getApiUrl). This fragment simply hasn't been moved over yet.

The cause is mechanical. The base class now expects parseList, checkResponse and a parseResponse typed to the response generic. Its helpers are setRefreshEnabled, setLoadMoreEnabled, refresh and getPage. Once I swap the generic order, a parseResponse returning Object no longer matches, so I narrow it to return TimelineUpdatingCommentBean. The body still delegates to the fragment's own parseBean helper. I leave that helper's name alone because it is a local method and not a base-class hook. It probably already returns the bean type, but I should check that it does, so the narrowed return type compiles without a cast.

I could keep the old names on the fragment as extra non-override methods, or add an adapter layer in the base class. Either would bring back the split vocabulary the rename exists to remove. So I rename in place and keep each method body as it is. The fragment then reads the same as TimelineDetailFragment2, SoldGoodsListFragment and NoticeListFragment, which are getting the same treatment.

Behaviour has to survive the rename unchanged. Refresh stays disabled and load-more stays enabled. The first page still loads at the end of initViews. Every event path still calls refresh(false) with the same argument as before: the new-comment path that scrolls to the top and posts TabNameEvent(totalRow+1), and the EvluateListEvnet handler with its null check. The deletion-event handler isn't being touched here. checkResponse still treats codes 1 and 20002 as success and still returns the empty flag as false. getParams still skips begin_time on page 1 and only swaps the page accessor. I'm assuming getPage has the same meaning as getCurrentPage, including the first page being 1, and I need to confirm that in the base class. If it differs, the begin_time branch would quietly send the wrong parameters on page 1. The comment above the first load still mentions "loadData calls", so it's worth rewording to match the new name.

Outside this file, GroupBuyingActivity has to expose getCurrentTab() in place of getGroupBuyingState(), and I need to confirm it returns the same value this fragment stored before. The other BaseListFragment subclasses have to finish the same move. Among the other callers, EssentialDetailActivity is moving to parseResponse, parseList and checkResponse and renaming its comment callbacks. Any subclass still on the old names will fail to compile, which makes the remaining ones easy to find.

A test should pin down the observable contract rather than the names. With this fragment attached to a GroupBuyingActivity, refresh should be off and load-more on, and exactly one first-page request should go out. A first-page request should carry no begin_time. A later page should carry the begin_time from the latest response when that value is non-empty. Responses with code 1 or 20002 should be accepted and other codes rejected. A new-comment event should post a tab count one higher and trigger a reload, and a non-null EvluateListEvnet should also trigger one.